The scanner delimiter settings screen no longer matches the settings model it depends on. Scanner settings are now exposed as packed register values with positional fields, and the server name now sits under the device connection session. This screen still refers to the old delimiter and catalog entry paths, so it does not build. It should work against the current model and keep doing what it does today: decode the device's reply, show both delimiter codes and the format selection, apply spinner choices, and send command "23" with the encoded value on save.

Today the activity goes through DeviceSettings.Scanner.Delimiter for everything. setReplyCode(hex) decodes the device reply. Delimiter1 and Delimiter2 hold the two character codes through getValue/setValue. Format is read back with getSelected and set with select0 to select3 from onItemSelected. getCommandParams builds the parameter string sent with command "23". In onCreate it registers the server name through DeviceModels.Catalog.Entry.ServerInfo. The settings library has been reorganised, and these paths are gone. The data format, postal code and GS1 Databar screens are moving to the same style: a packed value with positional field accessors, and ServerInfo under Connection.Session.

I'll map each old member to its field in Scanner.Frame. Format goes to FieldAt0, Delimiter1 to FieldAt2, and Delimiter2 to FieldAt9. The names probably give bit offsets, so the format would take the low two bits for its four choices, delimiter 1 would start at bit 2, and delimiter 2 at bit 9. I need to check that against the library definition instead of trusting the names. The reply is decoded with Frame.setValue(hex). The format choices use FieldAt0.setTo0 through setTo3. loadSettings reads the three fields back with get(). I could wrap Frame in a local adapter that keeps the old descriptive names. I won't, because the sibling screens call the new model directly and one extra layer would make this screen the odd one out.

The save payload is the change I trust least. getCommandParams was the old way to build the string. I plan to send Integer.toHexString(Frame.getValue()), which is what the data format screen now does with command "21". toHexString does not zero-pad and writes lowercase. If the device expects a fixed width or uppercase, the command would break quietly, so I need to look at what the old builder produced. The format index also still feeds the spinner directly. FieldAt0.get() has to stay within the four positions, and a two-bit field guarantees that.

Save order stays the same: delimiter 2 is stored before delimiter 1, and both go through readCharCode, so the note about values being sent as 0 still applies. The setServerName call in onCreate moves to the Connection.Session path. Other screens that still use the old DeviceSettings names need the same treatment, and the whole project should be searched for leftover references.

A test should decode a known reply hex and check that the format, delimiter 1 and delimiter 2 fields match what the old decoder gave. It should set delimiters and a format, then compare the hex string passed to sendCustom with the old getCommandParams output for the same inputs, including values small enough to expose missing leading zeros. It should also check that spinner positions 0 to 3 each set FieldAt0 to the matching value.